Several Robolectric tests each carry their own copy of the steps that create a note from the notes screen. They tap the create button, pick an item, launch the editor, type, go back, check for RESULT_OK and pass the result back to the notebook screen. The checklist widget test and the search test each write a checklist this way, and the text editor test has its own version for text notes. These copies have drifted apart in how they type items and set the title. The steps should live in one shared place, so that every test writes notes the same way and fixes happen once.

Right now the checklist widget test writes its "Shopping" checklist inline. It clicks newNoteFAB, taps the todo string and takes the next started activity for result. It pauses and stops mainScreen and builds CheckNoteActivity from that intent. Then it types "Milk" and "Bread" with typeAndGoOn on the check_list RecyclerView and sets the title edit text. It presses back twice, once to leave the title and once to save. Finally it asserts RESULT_OK, tears down the editor, restarts mainScreen and feeds the result to main with receiveResult. SearchTest has a private writeAChecklist that does much the same thing. The difference is that it sets the title first and types a single item through an InputConnection taken from RecyclerListAdapter.ItemViewHolder. TextNoteEditorTest has its own private writeANote for AddNoteActivity as well.

The real problem is the duplication. These tests all do one user flow: open the create menu, write in an editor, hand the result back. Each copy has its own small differences in order and input method. So a change in how the editor saves or how the FAB menu works has to be fixed in three places. That is also how the copies drifted apart.

My plan is to move the flow into the AppUser base class. The widget test extends SignedInUser, so I still need to confirm that SignedInUser derives from AppUser and can reach protected helpers there. I will add a generic writeANote that takes the menu string, the activity class and a lambda that does the writing. On top of it I will build a writeAChecklist that takes a title and a list of items. That helper can reuse typeAndGoOn from the appwidget package, because that is the input path the widget test already trusts. The widget test then shrinks to a single writeAChecklist(main, "Shopping", listOf("Milk", "Bread")) call. I could have lifted SearchTest's private version instead, but it only handles one item and goes through the view holder by hand. The widget test's flow, items first, then the title, then two backs, is the one that shows the real ordering problem: the first back only leaves the title field.

Other edits follow from this. SearchTest calls the shared helper with listOf("Milk") and drops its private copy and the imports it no longer needs. TextNoteEditorTest should move to the generic writeANote, which needs a look, since its old helper returned the controller and WebView and assigned the started field. In the widget test, many imports become unused: ComponentName, PackageManager, Bundle, ViewGroup, EditorInfo, BaseAdapter, FrameLayout, RemoteViews, XmlPullParser and the multiline edit text class. I need to check each one before removing it. The visible test body no longer uses Activity or RecyclerView, but those imports stay for now, so I should check whether other parts of the file still need them.

The tests should behave exactly as before. The widget test should still find a checklist titled "Shopping" with both items in its configuration list. SearchTest's grid should still count two notes, and its Checklist tab should still filter correctly. The RESULT_OK assertion now sits in the shared helper, so every caller keeps that check.